Counting the days between two dates with DateUtil.dayOfYearDifference goes wrong when the dates fall in different years: 31 December 2026 to 1 January 2027 comes out as 364 days instead of one. Any day count that crosses New Year is therefore wrong. It should give the true number of calendar days between the two dates, whatever the time of day.

Today dayOfYearDifference compares only the day-of-year of its two dates and drops the year. The existing test even locks that in: it expects 364 for 31 December 2026 to 1 January 2027. Adding days with addDays already crosses the year correctly, so only the counting side is broken. The fix is to count the calendar days between the two dates across the year boundary. I keep the method's name and argument order, so callers probably need no change, though I still want to check how they read the result.

The tempting shortcut is to divide the millisecond gap by one day. That fails when the later date's time of day is earlier than the earlier date's. From 17 December 12:00 to 2 January 08:00 the elapsed time is just under 16 full days, so it would give 15, while the calendar answer is 16. So I count whole dates, ignoring the time of day. I rename the test to say that both adding and counting cross the year. It should pin exactly that case: 16 for 17 December 12:00 to 2 January 08:00, which fails under both the old day-of-year logic and naive millisecond division.